The star list adapter, and the similar history, movie and star adapters, have hard-to-read binding code. Each view lookup in the holder constructor carries an explicit cast it no longer needs, and the bind method has the unclear name setHolder_SearHolder, which doesn't say what it binds. Tidy this so the code reads clearly. Rendering and behaviour must stay exactly the same.

In StarViewHolder's constructor, container, cover, nameText and infoLayout are each fetched with findViewById and then cast to RelativeLayout, ImageView, TextView or LinearLayout. findViewById is generic on the AndroidX/API 26+ side, so the field type already drives inference and the casts are noise. I'll drop them, assuming the compile SDK supports the generic signature, which I should confirm in the build config. A wrong view type would still fail at runtime with a ClassCastException, the same as before, so nothing changes in behaviour. The width and height sizing based on screenWidth stays untouched.

The method setHolder_SearHolder reads like a leftover "search holder" name and doesn't say what it binds. I'll rename it bindStarHolder, matching the holder type. It is private and its only caller is onBindViewHolder, so the rename touches one call site. The sibling adapters get the same treatment, with bindHistoryHolder, bindMovieHolder and bindStarHolder, so the naming is consistent. No logic changes, so there are no new tests. A build plus a quick visual check that star items still render with the same cover and name is enough.